The FLAC seeker's frame-size estimate reads stream-info fields by names that no longer match the stream-info class. Because the seeker must agree with that class's current field names (block sizes and channel count), it should work against them again without changing how frame size is estimated.

The seeker's average-frame-size estimate reads minBlockSizeSamples, maxBlockSizeSamples and channels from flacStreamInfo. The stream-info fields now appear to be minBlockSize, maxBlockSize and channelCount, so this is a rename that the seeker has to follow. I'm keeping the logic exactly as it is. When maxFrameSize and minFrameSize are known, the estimate is their mean with a margin of 1. Otherwise it uses the fixed block size if min equals max and is positive, else 4096, multiplied by channels and bitsPerSample, divided by 8, with a margin of 64. I could add compatibility aliases to the stream-info class instead, but reading the current names directly is cleaner.

Other users of the old names, which probably sit in the extractor and in tests, still need a look so the build compiles. A test should pin down the estimate for a fixed-block-size stream, for example 4096 samples, 2 channels and 16 bits giving 16384 plus 64. It should also cover the 4096 fallback when the block sizes differ or are zero.